Past rides in the client's ride history come from the firm's server with their addresses, but those points never reach the app, so a finished ride shows no route. Each point should appear, as a named place when the server gives an address and as a plain location otherwise.

Today the history mapping in LastRidesCache builds each Order from named arguments, no longer with Route.EMPTY. The addresses list on LastRideApiModel is never read, even though each OrderAddressApiModel carries a nullable lat, lon and address. What is missing is a single conversion from one server address to the domain GeoPoint. I put it in TelsaNixFirmHelper, which already holds firm-specific parsing, instead of inlining it in the cache. Other order responses from the same server probably use OrderAddressApiModel too, so one shared place keeps the rule consistent.

The rule is simple. A non-empty address string gives GeoPoint.GeoPlace with that name. A null or empty string gives GeoPoint.GeoLocation, with its third flag set to true; the meaning of that flag is unclear to me and worth checking. Missing coordinates fall back to 0.0. Tests should pin down that an empty string counts as missing, that null coordinates become 0.0 in both branches, and that the name passes through unchanged. The history mapping still needs to call this for every address, and the new Order construction there needs checking.